The UI tests each set up the stub server on their own, with a try/finally or @Before/@After pair, and reach the settings screen through a public static helper on SettingsActivityTest. The security screen's test therefore carries that boilerplate and depends on another test class. That makes the tests brittle and noisy, and adding a new screen test means copying the same lifecycle code again. I want this test to keep checking exactly what it checks today: the unlock pattern, its use on home, and the two ringtones. It should no longer manage the server itself or borrow helpers from other test classes.

Right now setsTheUnlockPatternAndTheSoundsTheirReadersUse starts a StubServer on port 0 and wraps almost the whole body in a try/finally that stops it. It gets to settings by calling SettingsActivityTest.openSettings with the "Mobile South 1" device, its phone number and the guard2/2222 login. It then moves between screens with the static AppHost.next, AppHost.start and AppHost.launch, and reads the application through RenvaTroApplication.getAppContext(), which it does twice. The ringtone assertions at the end sit after the finally block, so they run after the server has already been stopped. It works, but the ordering is accidental rather than intended.

The underlying need is shared setup. SettingsActivityTest, CreateRoundActivityTest and ConfiguredServicesTest all repeat the same server start and stop. CreateRoundActivityTest even chains through SettingsActivityTest.openSettings, so one test class has become a library for the others. I'm turning AppHost into a base class that the Robolectric tests extend. It owns the server lifecycle, and it probably also owns per-test cleanup such as the database clearing ConfiguredServicesTest does in its @After, though that still needs a look. It exposes an app field plus next, start, launch, and a settings(...) navigation that takes a home activity. southHome() names the device and guard this test used, so the literal device, phone and credentials no longer live in each test.

I considered keeping a static helper and moving openSettings into AppHost unchanged. But the test would still have to create and stop the server by hand and thread it through every call. Inheritance lets JUnit run the base class's lifecycle methods around every test. That removes the try/finally here and the @Before/@After pairs in the sibling classes. It also lets openSettings, find and the other helpers in SettingsActivityTest go away or become private, as open and addCheckpoint do.

With that in place the test body flattens. It calls settings(southHome()), clicks viewSeguridad, and calls next(settings). Then it draws 1, 5, 9, 6, OK twice on the lock-pattern activity obtained via start(create) and feeds the result back with receiveResult. It asserts app.getManAliveUnlockPattern() is "1596", picks the two ringtone URIs, finishes, and calls launch() for home. The local RenvaTroApplication variable near the end goes, because app now comes from the base class, and the RenvaTroApplication and StubServer imports go with it. The test no longer throws a checked exception, so throws Exception can be dropped.

One thing to watch is that everything, the final ringtone assertions included, now runs while the server is up, inside the base class's lifecycle. That's fine because those reads are local: isManAliveRingtoneCustom, getManAliveRingtone and SharedPreferencesRepository.getRingtoneRonda. If a step fails midway, the base class's teardown still has to stop the server, which the try/finally used to guarantee. I'll confirm the @After in AppHost covers that. I'll also make sure southHome() really lands on the same account and login as before, so the security row behaves the same for guard2.

The test should keep pinning down the same behaviour. The pattern button launches ACTION_CREATE_PATTERN, and the stored pattern reads "1596". A long click on viewManAlive on home starts ACTION_COMPARE_PATTERN carrying "1596" in EXTRA_PATTERN. The man-alive ringtone is custom and equals the ".../media/11" URI, and the round ringtone equals ".../media/12". Passing after the refactor, alongside the sibling classes now built on AppHost, is what shows the shared setup is equivalent.